The video list adapter, like the grid adapters next to it, no longer fits the rest of the code. It overrides a binding hook under a name the shared base adapter does not expect, looks up layouts and views through a `ResourceIds` holder instead of the app's generated resource class, and calls a method named `a()` on the staggered-grid layout params whose purpose is unclear. As a result it probably does not build, or at best depends on code nobody can read. The adapter should build against the current base adapter and support library, with the same items, footer and layout as before.

Today `VideoListAdapter2` binds each item in a method named `bindViewHolder`, inflates `comm_view_video_pla_list_no_title_item` through `ResourceIds.LayoutIds`, and finds the item layout, avatar overlay, owner avatar and nickname, thumbnail, like count, top icon, thumb and top layouts and title text through `ResourceIds.IdRes`. In `recycleStatusHolder` it casts the footer's item view layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `a()` on them, then applies the adapter's status, since the comment says setting the field alone does not redraw the footer.

The item binding hook is probably the real build break. `RecyclerView.Adapter` already has a `bindViewHolder` of its own, and I think it is final, so overriding that name would clash. The base class now expects `bindItemViewHolder`. `VideoGridAdapter2` is being moved to that name at the same time. I rename the override and leave its body alone. Before that, I still need to check in `BaseRecyclerAdapter` that `bindItemViewHolder` is an abstract or overridable method with the same `(RecyclerView.ViewHolder, int)` parameters, and that nothing else calls the old name. The resource references are a plain swap from `ResourceIds.LayoutIds` and `ResourceIds.IdRes` to `R.layout` and `R.id`. The names stay identical, so the inflated layout and every view lookup point at the same resources. This includes the `gride_video_title` spelling, which matches the resource name.

`a()` is an unclear name. I don't want to guess at a hidden helper, so I call the public method the support library documents on these params, `getSpanIndex()`. `VideoGridAdapter2` and `ActivityGridAdapter` get the same treatment. The call keeps the cast in place, so a footer whose params are not staggered-grid params still fails at the same point as before. Its return value is not used. Whether the call is needed at all still needs a look, but changing that would go beyond fixing the build, so I leave the surrounding logic as it is.

One edge case: the item view is inflated with a null root, so its layout params come from the RecyclerView's layout manager when the view is attached. The cast in `recycleStatusHolder` therefore only holds while this adapter is used with a `StaggeredGridLayoutManager`. The change does not alter that. The null-item early return at the top of the bind method also stays as it is. Other adapters still using `ResourceIds`, `a()` or the old hook name need the same change, and I should search for any remaining references.

A test should confirm that the base adapter dispatches item binding to `bindItemViewHolder`, so items in the list get their thumbnail, nickname, like count and title filled in. It should also confirm that `createItemHolder` returns a holder whose fields are all non-null for the inflated layout. Finally, with a `StaggeredGridLayoutManager` attached, binding the status footer should apply the current status to the footer without throwing.